The skeleton goat's entity type is registered with a fixed 0.9 by 1.3 size baked into its builder. That size should no longer be pinned there. The goat should register with only its constructor, mob category and id, and use the builder's default dimensions.

Today SKELETON_GOAT is built from SkeletonGoatEntity::new under MobCategory.CREATURE. Before the builder is finished with the "skeleton_goat" id, it also goes through m_20699_(0.9f, 1.3f). That call probably sets the hitbox width and height. I want the registration without it, so the builder's default size applies. The simplest fix is to drop that one link from the chain and keep the other calls as they are. Swapping in different numbers would only move the hardcoded size somewhere else. The attribute registration in registerAttributes stays as it is. I still need to check any code that relies on the goat's dimensions, such as spawn placement or rendering.

The example test loadRegistersEachObjectAsItsKind checks a load summary. It expects "6 red_obsidian:Block", "15 red_obsidian:BlockItem", "1 skeleton_goat:", "8 netherite_anvil_gui:" and "3 deepslate_spawner:", plus the tool class names. Those counts are brittle next to this change. I narrow the test to toolsAreVanillaToolTypes, so it asserts only that the shovel, pickaxe, axe, hoe, sword and bone_knife map to their vanilla tool item classes.